The photo theme list breaks on the first page of the pager. When the screen opens, the first page's themes never load, and the app can crash because the fragment is told it is visible before it has finished being set up. Other pages load fine when swiped to. The first page should load its themes as soon as it appears, and pages should still load lazily on first view and retry after a failed load. The fragment also has to compile against the current theme view interface and item-click listener API.

Today PhotoThemeFragment creates its ThemePresenter in onCreate and starts loading only from setUserVisibleHint, when the fragment becomes visible and dataLoaded is still false. The pager marks its first page visible before that page is created. So setUserVisibleHint(true) arrives while presenter is still null, and presenter.loadThemes would throw a NullPointerException. Even with that call guarded, no later visibility change comes for the page that is already showing, so its themes would never load.

I keep the lazy-load design and fix both ends of that ordering. In setUserVisibleHint I also check presenter != null, so the early call does nothing. At the end of onCreate, right after the presenter is built, I check getUserVisibleHint() and call loadThemes if the page is already marked visible. I prefer this to loading always in onCreate, because that would fetch every page the pager keeps alive and drop the lazy behaviour the class comment describes. dataLoaded is still set only in showThemes, so a failed load is retried the next time the page becomes visible. A load started in onCreate may come back before onCreateView has bound mMultiStateView, so I still need to check how ThemePresenter delivers results.

Two compile fixes go with this. The view interface the fragment implements is now ThemeView, not PhotoThemeView. setOnItemClickListener probably has overloads, so the lambda needs an explicit cast to ItemAdapter.ItemClickListener<Theme>, which means importing ItemAdapter. Other fragments need the same cast. A test should check three things: the first page loads exactly once when it is created already visible, a visibility hint that arrives before onCreate neither crashes nor loads, and a failed load is retried on the next visible hint.